The shared helper class in the autorestphoenix core API is called just `Util`. That name says nothing about where it belongs, and it is easy to confuse with other utility classes across the project. It is being renamed to `CoreUtil`, and some of its methods get clearer names too. Every caller, including the REST adapter's collection-type metadata, has to compile against the new name. The JSON descriptions of map, list and UDT columns must come out exactly as they do now, so that nothing downstream breaks.

`CollectionType` uses the core helper in two ways. When it describes a map, it appends the key column's type and checks `Util.isEmpty(kc.getTypeName())` to decide whether to add an escaped `<typeName>` suffix. It also calls `Util.MAPPER.createObjectNode()` three times: to expand a list whose single child is a UDT, to expand a map whose value child is a UDT container, and in the general branch that builds a nested object. In every case the new node is attached under the prefix key, and the children contribute to it. None of this logic needs to change. The only problem is that the helper is moving to a new name, so this file stops compiling.

I could leave a deprecated `Util` shim that delegates to the renamed class, which would let this file stay as it is. I don't want that, because the point of the rename is to get rid of the ambiguous name, and a shim would keep it around. So I'll update the import and the references here to `CoreUtil.isEmpty` and `CoreUtil.MAPPER`. Other callers need the same work. The JSON path scanner, for example, moves from `Util.normalizePath(..., '/')` to `CoreUtil.trim(..., '/')`. I still need to check that `trim` strips the same characters `normalizePath` did, because otherwise the built paths would change. I'll also search the whole project for any remaining `core.Util` imports.

The main risk is a quiet change in behaviour rather than a compile error. `isEmpty` has to treat null and empty type names the same way as before, and `MAPPER` should still be the same shared Jackson mapper, so the node factory settings don't change. A test should describe a map column with a named key type and confirm the `{keytype<name>}` prefix. It should also cover a map whose key type has no name, where no suffix appears. Finally, it should check that a list of a UDT and a map with UDT values still expand into nested objects, and that the JSONIFY render mode still produces the string "JSON".